The click dispatcher for menu rows (case 3) no longer compiles: it still refers to the menu dialog's old member names (the holder's model field, the title field, the text-editor opener, and the click listener type and callback). It needs to follow the dialog's current API while behaving exactly as before.

In case 3, AdapterClickListener casts target to MenuDialog.MenuHolder and payload to MenuDialog. It reads holder.mModel. If the model's title equals "文字", it calls dialog.openTextEditor(true). Otherwise it takes dialog.menuListener, an OnMenuClickListener, and calls onMenuClick with the model. Those names no longer match what MenuDialog exposes. The holder now offers getModel(), the model offers getName(), and the dialog offers showPanel(boolean) and getListener(), which returns a MenuListener with onItemClick. Other cases might use local workarounds, but the simplest fix is to call these accessors directly.

The behaviour must not change. The "文字" entry still opens the panel with true and never notifies the listener. Every other entry still reaches the listener only if one is set, so the null check stays. Comparing with Objects.equals still copes with a null name. A test should click the "文字" row and check that the panel opens and the listener is not called, then click another row and check that onItemClick receives the holder's model.